Turning the phone sideways while a video is paused with sound on should open the unified full-screen video screen. That screen should receive both the player's behavior class and the player id, so it can pick up the same player. Nothing in the tests checks this today, so a regression in the orientation-to-fullscreen path could ship unnoticed. I want a test in the existing rule test class proving that a landscape turn of a paused, unmuted player launches that activity with the right extras.

The test class already sets up a host activity, a `PlayerRepository` and a `featureManagerField` hook on `SapiMediaItemProviderConfig`. Its current tests cover only the network change rule, for example that a mobile connection with status code "214" blocks `videoCanPlay()`. Nothing exercises the orientation path of `YahooFullScreenPlayerViewBehavior`, which is meant to move a player into `UnifiedFullScreenVideoActivity` when the device turns to landscape.

I will build a real `PlayerView` on the host and let it create its behavior from the behavior's class name, so the wiring matches production. I will register a plain `DefaultMediaItem` through the repository and idle the main looper so the `VDMSPlayerImpl` exists. Then I put the player into the state I care about: volume 1 and `engineState.paused` set to true, as the engine reports after a user pauses an unmuted video. The fullscreen decision probably depends on sound and paused state, so pinning that combination matters. I also install a fresh `FeatureManager` first, so that config lookups inside the behavior do not fail.

I could try to rotate the device through Robolectric's configuration APIs, but that does not drive a sensor-based orientation listener. Instead I will construct a `FullscreenOrientationListener` for the view and behavior and call `onOrientationChanged(270)` directly, which is a landscape angle and gives a deterministic trigger. The test then reads the next started activity from the shadow host. It asserts three things: the component is `UnifiedFullScreenVideoActivity`, the "BehaviorClass" extra names `YahooFullScreenPlayerViewBehavior`, and "PLAYER_ID" equals the player's `playerId`. Only the two new imports are needed; no production code changes.